When a push notification arrives for the live player's topic, the controls should reload every time. Today a repeated refresh for the same topic is probably not delivered reliably, so the player can keep stale content. Each matching push should trigger exactly one reload.

In the callback's notification branch, a refresh fires only when `p1.topic` equals `target`, and a null target matches only a null topic. On a match, the code casts `extra` to `PlayerViewModel` and assigns `Unit` to `refreshEvent.value`. That is a state-style holder, so writing the same `Unit` again probably does not re-emit. The second and later pushes would then be lost. I want an event stream instead: the view model should expose `refreshEvents` as a flow, where each emission counts even though the value is always `Unit`.

`emit` suspends, so I launch it in the view model's `viewModelScope`. That ties the work to the view model's lifetime rather than to the callback's caller. `tryEmit` would avoid the coroutine, but it can drop events when the flow has no buffer. The topic check stays the same. `PlayerViewModel` resolves to the live controller view model, which still needs the `refreshEvents` flow, and whatever observed `refreshEvent` has to collect the new flow. A test should check two things: two consecutive matching notifications give two reloads, and a mismatched topic (including a null topic against a non-null target) gives none.